The naming in the collection and movie screens is misleading. In PagerFragment, the relation that holds a collection's movies is called `contactRelation`, and the page index worked out in the pager adapter's `getItem` is called `tmpPosition`. In the collection list code, lists and views that hold collections are named as if they held movies. These leftover or throwaway names make the code harder to read and review. The variables should be named for what they hold, and behaviour must not change at all.

In PagerFragment, two callbacks each do `collection.getRelation("movies")` and store the result in a variable named `contactRelation`. They then build the movie query from it, filtered with `isPublished` equal to true and ordered by `position`. The name probably comes from copied sample code, since nothing here deals with contacts. In the adapter's `getItem`, `tmpPosition` is `i % mList.size()`, the wrapped index into `mList`. Calling it "tmp" hides that it is the list position used to pick the movie's object id.

I'll rename the relation to `movieRelation` in both places and `tmpPosition` to `listPosition`. I'm keeping this a pure local rename. The two callbacks look like duplicates and could share a helper. The `getActivity()` cast inside `getItem` is also fragile. Both are tempting to fix, but a refactor would mix behaviour risk into a readability change. Every rename is confined to a method body, so nothing outside the file depends on these names. The query filters and ordering stay exactly as they are, as do the modulo wrapping and the `isWaitingForSwipe` logic.

The same cleanup applies to CollectionListFragment and CollectionListAdapter. There the `movie*` names for collection data become `collection*`, including the `movieRecyclerView` field and the `movieList` parameters and fields. The log text that says "movies" can probably stay; it is a string, not an identifier. No new test is needed, since nothing should change. The checks are that it compiles and that the pager still loads published movies in order and wraps past the end of the list.